The ROM index loading code is hard to follow because several names do not match what they hold. The map of C16 devices is called a list of region names. The per-category maps of devices, series and OS versions are named as if they held categories, ROMs by brand and model names. The parser dedup set is described as if parser order decided which source wins. The C16 and filter code that reads these values is misleading as a result. I want the names and comments to say what the data really is, with no change in behaviour.

Today the loader syncs each index file, then runs the OnePlus, OPPO, daxiaamu, Flyme and Oplus parsers. Each parser gets the same mutable LinkedHashSet, named existingVersions. The comment above that set says parser order decides which source sees a key first. That suggests sources drop one another's entries. If the keys carry the source, which is what I take the parsers to do, a repeat is only dropped inside one source, and the order hardly matters. I still need to confirm this in each parse function. If it holds, I rename the set to seen and rewrite the comment to say exactly that.

The repository names are the bigger issue. regionNames holds the C16 device list from fetchDeviceList. In the direct-link code it is read as device → region → list of files, so the outer key is a device, not a region. FetchDirectLinkCoroutine walks it as region → model → devices and stores its key as deviceKey. That makes the lookup read wrong, even though the index it finds is used to fetch a link. categories, romsByBrand and modelNames are filled from catDevices, catSeries and catVersions. The comment there already says they are keyed by category and hold devices, series and OS versions. So the names should be c16Devices, devicesByCategory, seriesByCategory and osVersionsByCategory.

I rename instead of only adding comments. The selection handler and loadCategories read these properties far from the loader, and a comment in one place does not help there. Wrapping the maps in new types would be more work than this needs. Renaming keeps the shapes and values as they are, so the only risk is missing a reference. The compiler catches that.

Besides the loader, the repository declarations have to change. So does every reader: RomFilterSelectionHandler's C16 and category branches, loadCategories, and FetchDirectLinkCoroutine. In that coroutine the loop variables become device, region and versionIndex, the key becomes fileName, and the arguments go to DownloadLinkFetcher in the same order as before. The handler casts also need a look. It uses both DownloadViewModel and RomSearchViewModel, and they should match the view model that really owns this state. While I'm at it, I'll fix a few local names that mislead. The loop's path is a file name. colorosOs matches any "OS<n>" prefix, not just ColorOS. userMatch is just a leading number.

For edge cases, the version grouping must keep its exact order. An empty URL and an empty version give "其他版本". Then comes the OS prefix, then MIUI "V<n>.". After that, numbers from 12 to 16 map to ColorOS<n>, and other numbers go to the other-ColorOS bucket. Only the local variable names change, so no branch is reordered. The loaded flag is still set last, after roms is assigned, which the early return depends on.

A test should pin down the behaviour the rename must keep. After loading, the three category maps and the C16 device map should hold the same contents as before. The "C16直链" entry should come first only when C16 devices are present. A file name found under a device and region should resolve to that device, region and index. Versions like "OS2…", "V14.", "15.x" and "20.x" should land in OS2, MIUI14, ColorOS15 and the other-ColorOS bucket.